Downloaded course documents that open in the in-app web reader run their scripts with permission to read other local files and to reach other origins. That goes beyond what a single downloaded document needs. Scripts in these local files should be limited to their own file. The reader should still load and show the document as it does now.

ReaderWebContentFragment turns on JavaScript and general file access on its WebView, and it also calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The document loads from a file:// URL built from the downloaded path, so any script in it can read other files on the device and send requests to any origin. I want to flip both of those calls to false and leave setAllowFileAccess(true) and setJavaScriptEnabled(true) as they are. The WebView still has to load the local file by its path, and the document's own scripts should keep running. Turning off file access altogether would probably break loading the local file itself, so I'm keeping that setting.

One edge case: a downloaded document whose scripts fetch sibling files would stop working. I still need to check whether any reader content depends on that. For the test, I'm extending the existing CourseOpenerTest case that opens the downloaded document in ReaderWebContentActivity. After checking the loaded URL, it should assert that both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are false on the reader WebView's settings.